The UI callbacks for the PPT outline preview screen cast `activity.binding` to `ActivityPptOutlinePreviewBinding` on every line before they touch a view. The same thing happens in the other activity callbacks: new user guide, generate loading, generate result and the Ali pay result. The casts make simple visibility toggles hard to read. Every line carries a redundant type name, and the binding import exists only to serve the casts. The wanted outcome is that these callbacks reach views through the activity's binding directly, with exactly the same on-screen behaviour as today.

`OutlinePreviewUiTask.run` switches on a state value. In case 0, the generating state, it shows `generatingLayout`, `loadingView` and `progressLayout`, hides `generatedLayout`, `operationLayout`, `editLayout` and `createLayout`, and empties `outlineText`. The default branch is the selected state. It hides `unselectedIcon`, shows `selectedIcon` and gives it the `ic_outline_option_selected` drawable, sets `optionText` to `#010101`, and swaps `unselectedLayout` for `selectedLayout`. Every one of these calls first casts `activity.binding` to `ActivityPptOutlinePreviewBinding`. That cast only makes sense if the field is declared with a more general type. It is probably declared in a shared base activity as a generic or raw `ViewBinding`.

The cleaner fix is for each activity to expose `binding` with its concrete generated type. Then callers like this one can write `activity.binding.generatingLayout` with no cast. I could add a typed getter on each activity instead, but that adds a new member per activity and still leaves the raw field available. Direct field access matches how the callbacks already read other activity fields such as `progressHandler`, `kvStore` and `currentPosition`. The real enabler sits in `PptOutlinePreviewActivity` and the other activities, or in their common base class. I still need to check how `binding` is declared there and whether it is typed through a generic parameter. Once the field is typed, the cast and the `ActivityPptOutlinePreviewBinding` import in this file become unnecessary, so I drop the import.

The same edit has to reach every callback that casts a binding. `GuideProgressRunnable` and `UserGuideTask` use `NewUserGuideActivity`. `OutlineScrollListener` uses the outline preview activity. `OutlineResponseCallback` uses `GenerateLoadingActivity`. `GenerateResultPageListener` uses `GenerateResultActivity`. `AliPayResultCallback` uses `AliPayResultResultActivity`. I also need to look for any remaining casts elsewhere, because a single leftover cast would still compile but would be inconsistent. A leftover cast to the wrong binding type would fail to compile once the field is typed, and this edit is a chance to notice one. In this file the argument to `setImageDrawable`, the colour string and every visibility constant stay exactly as they are. Only the receiver expression changes.

Behaviour does not change, so compilation is the main check. It confirms each activity's `binding` resolves to the binding class with the accessed view IDs. A test worth keeping drives the outline preview task in state 0 and in a non-zero state. For state 0 it should assert that the generating panels are visible, the others are gone and the outline text is empty. For the non-zero state it should assert the icon, layout and colour swap.